The manual dispatch test for the workshop plan only checks that saving an empty dispatch is refused with the "所有工序至少需要一条产线,请添加后重试" toast. Nothing verifies that a dispatch filled in by hand actually gets saved, or what gets sent. Extend the test so it also covers the happy path: after filling in a process, production line, worker and quantity, saving submits the correct work order request.

Right now the manual dispatch test opens 车间计划, selects a plan, follows into PlanDispatching2Activity, taps the save menu item and waits for the "at least one line per process" toast. Then it stops. So the test name describes only the rejection, and a regression in building or sending the save payload would go unnoticed. I'll continue in the same activity after the toast. I'll click et_name in the list row, pick "粗车" and confirm. Then I'll pick "一号线" for et_belt and "李四" for et_man, set et_number to "50", and save again.

Then I'll wait for the "sendworkorder/save" request and parse its body with fastjson. The checks are: planId equals the running plan id, dispatchType is "2", and the first mapping has beltlineId 1, receiveUserId 2 and workCount 50. Those ids probably come from the fixture data behind the pickers, so that needs a quick look. The test now covers both the check and the save, so I'll rename it manualDispatchChecksAndSaves. The EditText cast may need an import if the file lacks it.